Page layout crashes or stalls on some books. It fails on a paragraph that has no style element, or a style element without a textStyle. It also fails when an image is wider than the reading area, and when a line's tail handling meets a short line or a line whose last areas are not all words, such as an image among them. These should lay out without exceptions and without endless empty lines. A missing paragraph style should act as no style. An oversized image should still appear on its own line. Short or mixed lines should simply keep their normal break.

processTextLineInternal starts by reading paragraphStyleElement.textStyle, and later it reads textStyle.marginLeft directly. The comment says a non-null paragraphStyleElement is expected, but nothing enforces that, so a paragraph without a style element throws. So does a style element whose textStyle is null. getFontSize already receives textStyle and has a zero-size fallback after it. I only need to stop dereferencing a null element when fetching the style, and use a left margin of 0 when there is no style. A line with no paragraph style is then laid out with no paragraph style, and I will update the method comment to say that.

The image branch ends the line when startX + bitmapW >= readWidth. It sets isFull and breaks without consuming the image, so the image starts the next line. That works when the line already holds something. On an empty line, though, an image at least as wide as the reading area never fits anywhere. The next line would refuse it the same way, so layout probably produces empty lines forever or until some outer limit stops it. Scaling the image down would touch the bitmap sizing further up. That is a larger decision. The minimal fix is to apply the "doesn't fit" rule only when elementAreaList already has areas. On an empty line the image is placed anyway, overflowing if necessary, because no line would do better.

rowTailHandler grabs the last and second-to-last areas unconditionally, and its comment says it expects at least two. A line with one area, which is now more likely with the oversized image case, would go to index -1. It already returns true only when it moved areas. Returning false when size is below 2 fits that contract: nothing was moved, and the caller probably keeps its ordinary break.

englishTailHandler sets finalIndex to size - 5 and walks index down while index > finalIndex. With fewer than five areas that bound is negative, so the walk probably reaches indices below zero. Clamping finalIndex at 0 means short lines check fewer neighbouring pairs instead of reading out of range. After that loop, the rules read the last four areas and cast them to word elements. They fail with fewer than four areas or when any of those four is not a TextWordElement, an image for example. I will check those four positions first and return false if one is missing or is not a word, and rewrite the method comment to state that contract instead of the old "expects five word areas" claim.

Other files have related fixes. The paint side falls back to textStyle.color only when a style exists, so a styleless line also paints without a null dereference. TextStyle now survives malformed colors and colons in background image paths. I don't need to change those here. The callers of both tail handlers probably already handle a false return, since it is an existing outcome, but I still want to confirm they don't assume a moved index afterwards.

Tests should cover several cases. A paragraph with a null style element, and one with a null textStyle, should lay out at left margin 0 without throwing. An image with bitmapW at least readWidth as the first element of a line should sit on that line, and the following content should continue on the next line. An image of the same width after some text should still move to the next line. rowTailHandler on a one-area line should return false. englishTailHandler should return false on a line with three areas, and on a line whose last four areas include an image. The existing long English line case should keep breaking exactly as it does now.